The player login sync handler keeps a local alias of the network channel and imports its wrapper type only to send two sync messages. This adds noise without adding meaning. The login behaviour should stay exactly the same while the handler reads more directly.

On login, the handler casts event.player to EntityPlayerMP. It copies MelraTorNetwork.CHANNEL into a local SimpleNetworkWrapper variable and uses it to send the buttons sync message and then the text colors sync message, both built through createFromServerConfig. That local variable is the only reason the SimpleNetworkWrapper import exists. It saves little typing and makes a reader look for a reason it was needed.

I plan to call sendTo on MelraTorNetwork.CHANNEL directly in both statements and drop the variable and the import. The alternative would be to keep the alias and just rename it. That still leaves an extra binding for a static field that is used twice, so direct access is cleaner. The comment saying neither message depends on the other arriving first stays as written. The send order and targets are unchanged, so a test only needs to pin down that a logging-in player receives both messages.